CollectionAction in app.athletics3 is typed against opaque types: k_2, g_2, a_2 and y_2, with a method named f. That makes it hard to tell what it consumes and returns or how it plugs into the loader. It should read plainly as a one-argument function over an ArrayMap and a SQLiteConnection that returns Kotlin's Unit. Loading behavior must stay the same.

Today the class implements k_2 and overrides f(Object). It casts the argument to g_2 and holds an a_2 database handle. kind 0 calls loader.loadGalleries(db, map) and any other kind calls loader.loadResults(db, map). Both paths call map.getClass() first so a null collection throws a NullPointerException before any loading, and both return y_2.a. The opaque types hide what this is: a Function1 callback over an ArrayMap against a SQLiteConnection. I switch to Function1 with invoke, ArrayMap, SQLiteConnection and Unit.INSTANCE. Neighbouring files are moving to the real Kotlin types too, such as CollectionsKt and Intrinsics, so this follows the same pattern rather than wrapping the old names.

The switch and the null check stay exactly as they are. AthleticsEventLoader's loadGalleries and loadResults probably need to accept SQLiteConnection and ArrayMap, and the callers building CollectionAction need a look to make sure they pass a SQLiteConnection. A test should check three things: kind 0 routes to galleries and other kinds route to results, a null argument throws before the loader is touched, and the return value is Unit.INSTANCE.